When someone signs in on a device where a different account was signed in before, that earlier account's local data, such as stored user phone records and chats, stays in the local database. The app should also record the new account's uid as the current user. After a successful phone sign-in, the app should hold only the new account's state, so one account's data never shows up under another.

Only the authentication test is changing here. It already drives the phone-number flow: it enters "2015550123", taps next, submits the code, waits for the next activity and reads the Firebase uid. It then checks that encryption is registered and that an e3kit card exists under that uid. It does not yet check that the stored current-user uid matches the signed-in one. It also does not check what happens to leftover local Realm data from an earlier account. I want the test to put that scenario in place.

Before building the activity, I seed the default Realm with a `UserPhone` record for "earlier-account" to stand in for a previous account's chats. After sign-in, I assert that `AppPrefs.currentUserUid()` equals the Firebase uid and that the `UserPhone` count is 0. This pins down both behaviours the task asks for. Whether the activity code already wipes Realm and stores the uid on a successful sign-in still needs a look. If it does not, the test should fail until that is added. Counting one model type keeps the assertion narrow. The seeded record proves that the data is actually cleared, not just absent from the start.